The small action class that runs deferred work by kind no longer matches the classes it calls. The car and documents steps, the heat map controller and its view holder, the radius controller's navigator, the store review presenter and the transactions presenter have had members renamed. The dispatcher still uses the old names, so the build breaks. Cases 6, 7 and 11 through 15 need to reach the same targets under their current names.

Right now each case casts `this.target` and calls a member by an old name. The car and documents steps get `finishStep()`. The heat map case nulls `loadSubscription`, calls `listenerRegistry.remove(...)` and casts `viewHolder.presenter` to `BooleanPresenter` to set it true. The radius case calls `navigator.pop(...)`. The store review case writes `stage = 3`. The transactions case clears `pendingLoad`. The classes behind these were renamed together with the other files in this set, so these references no longer resolve. I'll point each case at the current member: `goBack()`, `removeCheck(...)` on both the registry and the navigator, `viewHolder.items`, `state`, and `loadSubscription`. It's unclear why the navigator's removal method carries the same name as the registry's, so I'll check its declaration before relying on it. I'm keeping every other case, the argument values (`true`, `3`, `Boolean.FALSE`) and the default branch exactly as they are.

I could add old-name aliases to the target classes instead, but that keeps two names alive for one action and hides the rename. Editing the call sites is simpler. I still need to confirm that `viewHolder.items` really holds a `BooleanPresenter`, because the cast fails at runtime if it doesn't. Tests should dispatch kinds 6, 7 and 11–15 and check a few things. Each kind should reach the intended member. Kind 11 should clear the subscription and set the value to true. Kind 13 should leave `state` at 3. Kind 15 should emit SHOW_PROGRESS with false and clear `loadSubscription`.